The shared holder for the support SDK's runtime state (user setup, dispatcher, app config, conversation manager, settings, platform) has an opaque name, `f_2`, that says nothing about what it holds. Every fragment and test that reaches into it reads as noise. Give this holder a clear, descriptive name so that call sites in the support UI and its tests are readable, with no change in behaviour.

ConversationSetupFragment builds its ConvSetupPresenter from `f_2.appConfig`, `f_2.dispatcher` and `f_2.userSetup`. It starts `f_2.userSetup` on view creation and on retry. In onDestroyView it clears `f_2.userSetup.observer` and removes the presenter from `f_2.dispatcher.updateNotifier.listeners`. SupportFragment, ConversationalFragment, NewConversationFragment and SupportJobsTest use the same holder. Nothing is wrong at runtime. The problem is that `f_2` is an unclear name for what is plainly the SDK's central static state, and that hurts anyone reading or debugging the setup and conversation flow.

I'm renaming the class to `Support` in the same `com.helpshift.support` package and updating every reference. I'm not wrapping the fields in accessors or moving to dependency injection, because that would touch far more than naming and could shift initialization order. This is a pure rename, so the field names and the order of operations stay exactly as they are, including the teardown in onDestroyView. Other call sites outside these files probably reference `f_2` as well and need a project-wide search, since any missed reference will fail to compile. There is no new behaviour to test. The existing SupportJobsTest cases for retry, redaction and offline setup should keep passing against the renamed holder.